Tapping share on a feed card leads to different things depending on which screen it sits on. In the user-circle card, the share handler uses the older download and save paths (downloadVideo, downloadVideoWithItems, saveImages, saveImagesWithItems). Other cards, such as the main found feed, already go through the share flow. Users should get the same share experience for videos and image sets on every card, whether the post links one item or a list of items. That keeps behaviour predictable and puts share logic and tracking in one place.

In the user-circle card's share click handler, the code first picks the video URL. It uses the watermarked download URL when the watermark switch is 1 and that URL is non-empty; otherwise it uses the plain video URL. It then branches on recommendation type and text type. A video post goes to downloadVideoWithItems when recommendationType is 1, or to downloadVideo otherwise. A text type 4 post saves only the video cover image. Other posts save the image list, through saveImagesWithItems or saveImages depending on recommendation type. So this card downloads or saves media, while the main found feed already calls shareVideo.

The cause is a split API. There are "with items" variants and single-item variants, and the download/save path sits apart from the share path, so each view picked its own. The cleanest fix is to call shareVideo and shareImages everywhere. Overloading on the argument type covers both cases: a list from getItemBos or a single id from getItemId. That removes the need for separate names like shareVideoWithItems. I will keep the existing branches on getRecommendationType and getTextType, because they still decide which arguments get passed: cover image versus image list, item list versus item id. Only the method names at each call site change. The argument order stays as it is.

Other callers need the same treatment: the self-shop endorse view, the user-text bottom view, the found module service and the main found content view. Some of those pass extra trailing flags, such as isFromRecruitPackage and a boolean, that the share overloads probably do not take. Those calls drop the flags. I need to check that the recruit-package behaviour isn't lost without a replacement, and that the shareImages overloads accept both a String cover image and an image list.

A test should check four routes for this card. A video post with recommendationType 1 goes to the item-list shareVideo, and any other video post goes to the item-id shareVideo. A text type 4 post passes only the video cover image. Other posts pass the image list. In every case the watermark URL choice stays as it is now.